DebugLocalRepo calls Kotlin runtime helpers through single-letter names such as LazyKt.a, StringsKt.a, Reflection.a and lazy.a(). These names hide what each call does. A reader cannot easily tell that getDebugLat and getDebugLng check whether the stored text is numeric, or how the lazily created shared instance is built and read. I want these calls to use the real, descriptive runtime names, with no change in behaviour. The debug location lookups and the singleton access must work exactly as they do now.

Today the class holds a lazy in lazyInstance built from DebugLocalRepoInitializer.INSTANCE. That initializer hands back the holder's store, so every caller shares one object. Companion.getInstance reads the lazy and casts the result. getDebugLat and getDebugLng read "DEBUG_LAT" and "DEBUG_LNG" as strings. They return null when the numeric check on the string yields null, and otherwise they parse the string with Double.parseDouble. Every one of these steps goes through calls named a. Two unrelated calls to Reflection.a even sit nested on one line, which makes the property metadata for "instance" hard to follow.

The fix is to use the names the calls actually stand for: LazyKt.lazy, StringsKt.toDoubleOrNull, Reflection.property1 together with Reflection.getOrCreateKotlinClass, and Lazy.getValue. I could have added comments beside the old names instead, but comments would leave the same ambiguity at every other call site. Correct names also keep the code lined up with the runtime API. Control flow stays exactly as it is. The null check still happens before parseDouble, and getInstance still reads properties[0] even though it never uses it.

Other code has to move with this. DebugLocalRepoInitializer overrides Function0, so its a() needs to become invoke(). If it does not, the lazy would not find the initializer, and the class would probably not compile. The logging call in DebugLog gets the same treatment and moves to a readable logger name. Tests should pin down three things. A non-numeric or empty DEBUG_LAT or DEBUG_LNG returns null. A numeric string returns the parsed Double. Repeated getInstance calls return the same object, the one owned by the holder.